The "move out" confirmation in the photo vault's click listener builds its dialog through the unclear `d_2` class. It calls opaque methods like `a()`, `e()` and `d()`, and borrows button constants from the platform `android.app.AlertDialog`. This is hard to read and maintain. The dialog should use the standard AndroidX AppCompat alert dialog. The title, message, Confirm and Cancel buttons and their behaviour stay as they are.

Right now `NoAdsClickListener` casts the callback to `ImageAdapter` and builds the dialog with `new d_2.a_2(context).a()`. It sets the message with `e(...)` and attaches buttons with `d(...)`. The button ids come from the framework `android.app.AlertDialog`. The dialog type and the constants therefore come from two different classes, and nothing in the code says what `d_2` is. The call shapes suggest a builder-created dialog: a builder on the context, a create step, then a message and buttons. That maps directly onto `androidx.appcompat.app.AlertDialog`, with `Builder(...).create()`, `setMessage` and `setButton`. I'll switch to that class and import it in place of both the framework AlertDialog and `d_2`. After the switch, `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` resolve through the AppCompat class, which probably inherits them from `DialogInterface`.

I'm keeping the behaviour exactly as it is. `CopyConfirmListener` still gets only the adapter, Cancel still uses the shared `DismissDialogListener.instance`, and the toast path for a missing callback is untouched. The ClassCastException risk from the cast also stays. The same substitution belongs in the sibling listeners and in both `FileListAdapter` dialogs. Those dialogs pass -1 and -2 directly, which `setButton` accepts. The AppCompat dialog probably needs an AppCompat-themed context, so the adapter contexts still need a look. A test should check that clicking with an `ImageAdapter` callback shows a dialog with the moveout title and message, and that the positive button is labelled Confirm and the negative Cancel.